The custom alert list, like the other alert lists, has three faults. After the screen is paused and resumed, it no longer updates when the location's alerts change. Tapping a recycled row can open the wrong alert. An alert requested while the fragment was inactive can be lost when it is applied on resume. The list should keep following its location across pause and resume, every row tap should open the alert that row shows, and a pending alert should open reliably.

Right now onPause calls unobserveLocation, but onResume only refreshes the alerts and applies the pending selection. Nothing observes the location again until the location is set again. I'll have onResume call observeLocation(location) when location isn't null. I'm doing this before refreshAlerts so the refresh and the id lookup run against a live observer. In the adapter's getView, view.setId(position) runs only inside the inflate branch. A recycled convertView keeps the id from its first position, and the row click listener reads that id as the index into alerts. So a tap on a reused row can open a different alert. I'll move setId next to bindView so it runs on every bind. The existing bound check in the click listener probably still guards stale ids past the end of the list, but that needs a look.

In applyPendingSelection, selectAlert runs first and pendingAlertId is cleared afterwards. selectAlert apparently stores the id in pendingAlertId again when the fragment isn't attached, and the null assignment then wipes that re-stored request. I'll copy the id into a local, clear the field, then call selectAlert, so any re-deferral survives. The sibling alert fragments have the same three issues and need the same treatment. Tests should cover three things: updates after pause and resume, a click on a scrolled and recycled row opening the right alert, and a pending id surviving a detached apply.